The playback screens' code uses local variable names that hide what they hold. In the query click handler, the record-type bitmask lives in a variable named for a start time. Its checkboxes are named after times and a state. Elsewhere a file path is held in a bare one-letter name. Intents and the list row's view holder carry an unexplained "t" prefix. This makes the code harder to read and review. The names should say what the values are, so the code reads plainly. What the screens do, show and send must not change.

The adapter's getView builds a row the first time it is asked. It inflates the item view and the delete view and fills a ViewHolder with the checkbox and name view. Both views are wrapped in a SwipeDeleteLayout, and the holder is stored as that layout's tag. A recycled row reads the holder back from the tag. After that the checkbox visibility is set on every bind. For remote sessions, the name view gets the start time plus a label chosen from recordType and the "/nvs/" file-name prefix. All of this goes through a local named tViewHolder. The "t" prefix tells a reader nothing, and the name is longer than it needs to be.

The worst case is in the query click listener. It declares an int called tStartTime, but that int is the record-type mask. cb_type1 sets 1, cb_type2 ORs in 2, and cb_type3 ORs in 4. A zero mask shows the "choose at least one type" toast. The three checkboxes are named tTime, tEndTime and tState, so the code reads as if it handled times. Only the comment above it says otherwise. I want the names to carry that meaning so the comment can simply refer to them. So the mask becomes recordTypes, the boxes become type1Box, type2Box and type3Box, and tIntent becomes intent.

The same kind of cleanup belongs in the two local-record listeners. LocalRecordViewListener builds the record path in a variable named s. It becomes path. LocalRecordOpenListener uses tIntent, which becomes intent. In this adapter, tViewHolder becomes holder. These are local names only. No field, method, intent extra key, layout id or user-visible string changes. "StartDateTime", "EndDateTime", "nodeId", "channelnodeId", "title", "RecordPath" and the label texts all stay exactly as they are. Comments that mention the old local names have to move with them, like the mask comment in the query listener.

I considered going further in getView. It repeats the cast of this.fileList.files.get(position) to RemoteRecordItem on every condition. A single typed local would tidy that up. I am keeping this pass to renames. Reworking that block touches the branch logic and deserves its own review. A pure rename can be checked by eye: each old name maps to one new name within its method, and nothing else moves.

For edge cases, the main risk of a rename is a collision or a missed use. In getView, holder must be the same object that goes into setTag and comes back from getTag, so recycling still works. It must also be the object whose checkBox and nameView get updated. In the query listener, recordTypes must still start at 0 before the checks and be ORed the same way. In LocalRecordViewListener, path must still stay null when isLocalPlayback is false. The compiler catches any leftover reference to an old name, so a clean build is the first check.

A test should pin down that behaviour is unchanged. Recycled rows should still pick up the current checkBoxVisibility. Remote rows should still get the right label for each recordType. The query mask should give 5 when the first and third boxes are checked, and the toast should still appear when none are. RecordPath should be the directory plus the file name for local sessions and null otherwise.